Several identifiers in the chooser fragments and shared helpers are misspelled: getInfomation, addAllDataAndNorify, and, in APIClient, addePresentative and delPresenttative. Rename them to their correct spellings so the code reads and searches properly. No behavior should change.

In ChooseReRoomFragment the private loader getInfomation is called once with the regionId argument. Its success callback calls mAdapter.clearData() and then mAdapter.addAllDataAndNorify(data). Both names are typos. The adapter method is public on the shared BaseAdapter, and it only delegates to addAllData. So it has to be renamed to addAllDataAndNotify in the base class and at every caller in the same change, or the build breaks. The sibling chooser fragments (room, hospital, city, province, type) follow the same pattern and need the same edits. I'm also renaming the misspelled APIClient representative methods, whose callers elsewhere probably need updating too; I still need to search for them.

This is a plain rename with no deprecated aliases. Nothing outside the project should depend on these names, so an alias would only keep the typo alive. A test isn't really needed; a clean compile plus a search that finds no remaining old names is enough to confirm nothing changed.